The main-thread assertion and main-looper handler currently come from the app-level `app.util.AppHandler`. Threading helpers should come from one shared place, so every caller, including `EditActivity`'s EXIF reset, points at the common main-thread utility rather than the app-specific one.

Right now `EditActivity` imports `app.util.AppHandler` and calls `AppHandler.checkThread()` before it clears the `WatermarkExifInfo` fields. That call has to stay an assertion on the main thread, because the comment there depends on it. The fields and the loaded flag are reset before the async read starts, so readers never see the previous image's values marked as loaded. The same pattern shows up in `OpManager`, which guards unlocked LinkedList stacks, and in the runnables that post to `AppHandler.mainHandler`. I'm pointing all of them at `threading.MainHandler`. `checkThread()` becomes `checkMainThread()` and `mainHandler` becomes `handler`, and I'm making no other change to behaviour.

In this file that means changing the import and the single call. Then I need to search for any remaining `AppHandler` references in the files not covered here. Before removing anything, I should confirm that `MainHandler.checkMainThread()` really checks the main looper and that `AppHandler.checkThread()` did too. A test should check that the EXIF reset still throws, or fails, when called off the main thread.